The shared page header now exposes its back button as leftArrowLayout, not backLayout. This statistics screen still uses the old id, so it no longer compiles. The back arrow must show and go back again, with the same 300 ms tap guard as before.

Today this screen makes the header's backLayout visible, sets the title text, and attaches an OpportunityStatisticsClickListener to backLayout with a 300 ms window. In the shared header, the back container is now called leftArrowLayout, so the generated binding field has changed. Every screen that uses the header through view binding has to follow. The other opportunity, remind and staff screens are getting the same rename.

The smallest correct fix is to point both uses, the visibility call and the click listener together with the view passed to it, at leftArrowLayout. I keep the listener class and its 300 ms argument as they are. I'm not adding a compatibility alias in the layout, because keeping two ids would split the back behaviour across two views. I also need to check that titleText keeps its name in this header, since the staff picker's titleView changes. To test, open the screen, confirm the arrow is visible, confirm a tap finishes the activity, and confirm a second tap within 300 ms is ignored.